The account login task reads its preference keys with hard-coded numeric string resource ids, such as 2131166001 and 2131166018, instead of named resources. These numbers are unreadable, and they go stale the moment the resource table is regenerated. The login could then quietly write the username, password and login flags under the wrong keys. I want every key in this task to refer to its named string resource, so it always resolves correctly and is clear to read.

Right now, onResult in AccountLoginTask opens the user preferences file with activity.getString(2131166001). On success it stores the phone, the code and three boolean flags, each under a key fetched by a bare integer id. On failure it stores false under 2131166018. Nothing ties those integers to actual resources. If the generated ids ever shift, getString either returns some unrelated string or throws. Then the saved credentials and the "is logged in" flag land under keys that no other code reads.

My fix is to swap each literal for its R.string constant and import com.quavalia.bulter.R. The mapping has to be exact: 2131166001 to spkey_file_user, 2131166037 to spkey_value_username, 2131166025 to spkey_value_password, 2131166020 to spkey_value_isrememberpsw, 2131166017 to spkey_value_isautologin, and 2131166018 to spkey_value_islogin. I'm deliberately not introducing local key constants or a helper. The keys already live in string resources, and other classes read the same preferences. Keeping one source of truth means they all stay aligned, and adding a parallel set of Java constants would let them drift.

The same numeric pattern sits in sibling classes: LoginTask, ResetPasswordTask, LoadingLoginTask, RegisterSubmitTask and CompleteRegisterActivity. I'm converting those in the same pass with identical names. That way the keys written here match what the others read, including the bundle keys CompleteRegisterActivity pulls out. The logic itself stays untouched, so only the resource id lookups differ. A test should drive both the success and failure branches. It should then assert that the spkey_file_user preferences hold the phone, the code and true flags after success, and that spkey_value_islogin is false after failure.